On the phone sign-in form's number step there is no way to send the verification code. Continue and the resend action only appear once the form is past that step, so a user who enters a region and number is stuck. The number step needs a Continue that sends the code. It should be unavailable while input is locked.

Today PhoneForm shows the region and number, then, only past the number step, the resend countdown or resend action and a Continue wired to form.onCancel and gated by form.hasIcon. On the number step nothing follows the fields except the footer. Sending the code belongs to the resend action, which the form receives as onConfirm; the phone route probably passes its onSendCode there. I can't reuse the existing Continue's gating as it is. Reading the comments, OnboardingContentLambda mode 1 enables its own confirm (hasIcon) only once there is a code. On the number step that flag would leave the button dead, and onCancel would submit a code that doesn't exist yet.

So on the number step I add a Continue in the else branch that invokes form.onConfirm. I gate it on !locked rather than on isError, since read-only input means a send may already be in flight. onConfirm may be null, so the call stays null-safe. The KDoc needs a note that Continue sends the code on that step. A test should check three things on the number step: Continue appears there, clicking it calls onConfirm and not onCancel, and it is disabled while locked.